This class carries redundant code that clutters it and sets off compiler and IDE warnings. An element pulled from a typed iterator is cast to the type it already has. A String has toString() called on it before its bytes are taken. The badge-count runnable copies a captured value into a local variable that adds nothing. This noise hides the real logic. The code should read cleanly and build without these warnings, and the process check, the badge broadcast and scheduling, and the Base64 encoding must behave exactly as before.

The process check walks an Iterator<ActivityManager.RunningAppProcessInfo>, but each element from itr.next() is still cast to RunningAppProcessInfo. The generic type already gives that type, so the cast is dead weight and the analyzer flags it. In the Base64 helper, str.getBytes("UTF-8") is what the call needs, so str is already a String and the toString() call does nothing. In the badge runnable, count is copied into badgeCount and used only twice. Both uses are the putExtra calls: "badge_count" on the broadcast and "badgeCount" on badgeIntent.

I am removing these redundant pieces rather than adding suppression annotations, because suppression would keep the noise and hide it. Using count directly inside the anonymous Runnable is allowed. The runnable already read count to set up badgeCount, so count must already be final or effectively final. Nothing about capture changes. The flow of the runnable stays the same. On the first call, with badgeIntent null, it only broadcasts and builds the intent. Later calls put the count on badgeIntent and reschedule through the same request-code-0 PendingIntent. The Base64 try/catch also stays as it is, so a thrown encoding error still leads to the empty-string fallback.

Other classes get the same kind of cleanup, with needless casts and single-use temporaries removed. There I need to confirm for each removed cast that it did not affect arithmetic or overload choice. The arithmetic-cast cases in particular need a careful look before I trust them. For this file, a test should check three things. The broadcast and badgeIntent both carry the exact count passed in. The Base64 output for a non-ASCII string is identical to before. The running-process name check still matches the same process names.